The weather list adapters (life index, 24-hour strip, fifteen-day list) inflate their item views through an unrelated helper class, `StringConcat`, whose name says nothing about layout inflation. That makes the code confusing and ties it to an odd dependency. Item inflation should use the standard Android mechanism, with unchanged behaviour.

Right now `IndexOfLivingAdapter.inflateViewHolder` builds its view with `StringConcat.inflate(parent, R.layout.view_holder_item_index_of_living, parent, false)`. The class name suggests string handling, so a reader can't tell what happens to the layout. The call signature is probably just a wrapper around `LayoutInflater`, with the parent used to reach a context. `Hour24Adapter` and `FifteenListRecyclerAdapter` follow the same pattern.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The parent and attach flag stay the same, so layout params are resolved against the parent and the view isn't attached early. In `Hour24Adapter`, the sizing that follows (one fifth of screen width minus 20 dp) acts on the returned view and should be unaffected. With the call gone, the `StringConcat` import goes in each file and `android.view.LayoutInflater` is imported. Other callers of `StringConcat.inflate` probably exist in the files not covered here and need a look. A test should check that each holder gets a non-null view of the expected layout and is not already attached to the parent.